The menu navbar should build cleanly against the suppliers its armory, world-selection and horde tabs already get from their button controllers. At the moment it fails to line up with what those controllers return, which blocks showing it as a standalone screen with a currency top bar. I want the navbar to accept those suppliers as they are, keep every tab opening its screen, and change nothing in what the tabs show.

In its constructor, MenuNavbar keeps the armory, world-selection and horde suppliers in locals typed Supplier<Actor>. They come from ArmoryButton.createArmorySupplier, WorldsButtonController.createWorldSelectionSupplier and HordeButtonController.createHordeButtonListener. The project's own Supplier is a plain generic interface, so a supplier of an Actor subclass does not convert to Supplier<Actor>. Those factories probably return a narrower element type, and that is why the assignments don't line up. I will widen the three locals to Supplier<? extends Actor>. That is the smallest fix: anything that only calls get() still gets back an Actor, and I don't have to force the controllers to widen their return types or add unchecked casts. The profile and shop suppliers are lambdas, so they can stay Supplier<Actor>.

Whatever takes these three locals later in the constructor still needs a look. If a parameter there is declared Supplier<Actor>, it has to widen as well, or the fix just moves the compile error somewhere else. There is also an edge case: the new menu navbar screen passes a null mainStage when no game screen has registered one, and both the armory and horde factories take mainStage. A test should build that screen and open each tab, so I can check that every tab still shows its actor and that the ones that start a run handle a missing stage gracefully.